The composable content lambdas for the yes/no choice buttons cast the Composer to the concrete s_2 class just to call getSkipping() and skipToGroupEnd(). Those calls exist on the Composer interface, so the casts are unneeded noise and tie the code to one implementation. Call them straight on the Composer, with identical skip behaviour.

In ChoiceButtonContent both branches, "no" for OutlinedButton and "yes" for ElevatedButton, check whether intValue & 81 equals 16 and whether ((s_2) composer).getSkipping() holds. If both hold, they call ((s_2) composer).skipToGroupEnd(); otherwise they draw the label through j6_2.b. Since getSkipping() and skipToGroupEnd() live on the Composer interface, the cast buys nothing for these two calls, so I call them on composer directly. The same cleanup is going into the sibling lambdas such as LinkCard, SaveButton and TitleText, which keeps the codebase consistent. The mask logic and the draw calls stay exactly as they are.

I'm leaving the casts on the .m(r0_2.a) and .m(n6_2.a) lookups alone. Whether m is reachable through the interface is unclear and needs a separate look, so I'm keeping this change narrow. The only risk is dispatch, and it shouldn't differ because the runtime object is the same. A test should pin down that with changed 16 and getSkipping() true nothing is drawn and the group is skipped, while 17 or 80 still draw the label.